After a user adds a tax ID in settings, tapping the tax number can still act as if the ID were missing, and may ask for it again. The settings screen should respond to the current tax ID, showing it once given, because asking again confuses users.

Both showTaxIdMissingInfo and startAddTaxIdProcess pair the click subject with `withLatestFrom(rxActionObservable.filter(...))`. Because the filter sits inside `withLatestFrom`, the pairing uses the latest overview that passed the filter, not the latest overview overall. Once an overview with an empty tax ID has appeared, it stays as the latest value on that filtered stream. A later overview with a filled-in tax ID is dropped by the filter, so the stale one still fires on each click. This is what the comment says, too: emission depends on the latest overview seen with an empty or missing tax ID, not on the latest overview.

The fix is to take `withLatestFrom(rxActionObservable)` without a filter and then filter the pair by testing `it.second` with ShowTaxIdMissingFilter and AddTaxIdMissingFilter. The existing predicates stay as they are; only where they run moves. I tighten the comment to match.

A UI test should add a tax ID, wait for settings to show it formatted, then tap textTaxNumber. It should assert that CurrentTaxIdActivity opens, not the add flow, and that finishing it returns to SettingsActivity.